In the album backup transfer screen, the upload-event filter keeps the WeChat path prefix in a local variable named `s`, which says nothing about what it holds. Other files have the same habit. The local should get a descriptive name so the WeChat-versus-album filtering reads clearly, with no change in behaviour.

In `AlbumBackupTransferActivity`, the handler builds a prefix with `AppUtils.appendUserIdAndString` from "/remote.php/dav/files/" and "/WeChat" and stores it in `s`. If `weChatBackup` is true, it returns early for any task whose URL does not start with that prefix. Otherwise it returns early for URLs that do start with it. The logic is right, but `s` hides that it is the user's WeChat path prefix, and the comment above has to carry the whole meaning. I am renaming it to `weChatPrefix` so both branches explain themselves.

This is only a rename. The condition, the early returns and how the prefix is built all stay the same. I could pull the prefix into a helper, but that is more than this readability pass needs. The same kind of cleanup applies elsewhere: `s` becomes `collectedCount` in `updateCollectState`, `m` becomes `method` in the reflection code, and `p` becomes `layoutParams` in `FileCategoryView`. No test should change, though one that sends WeChat and non-WeChat URLs to both screen modes would confirm the filtering still behaves the same.